Several Robolectric test classes reach into IntroTest for shared plumbing: BackgroundTest, SettingsTest and ManageCollectionTest lean on its static-reset, InitialLoad runner, snackbar and marked-field helpers, or keep their own copies. Each class repeats a @Before that clears cached statics between tests. This coupling makes test classes depend on an unrelated journey test and drift apart as copies diverge. The common test behaviour should live where every app test already inherits it, so each test class only expresses its own journey.

Right now BackgroundTest has a @Before that calls IntroTest.freshStatics(), which nulls Tools.sharedPreferences and Tools.user and clears JobIntentService's sClassWorkEnqueuer map, so each test starts as a fresh process would. To run the queued background load it calls IntroTest.runInitialLoad(this). That helper reads pending job 0 from the JobScheduler, asserts its service is InitialLoad, builds the service with Robolectric, and reflectively invokes onHandleWork on a worker thread, then waits for the thread to finish. SettingsTest and ManageCollectionTest follow the same pattern, the latter with its own copy of the static reset.

I'm moving this into AppTest, which every test class already extends. The static reset probably becomes part of AppTest's own setup, so the per-class @Before methods go away entirely. The job runner becomes an inherited method, runQueuedJob(0, InitialLoad.class), taking the job id and expected service class so it isn't tied to InitialLoad; that's more useful than keeping a static in IntroTest that takes the test as a parameter. Snackbar waiting, marked and drawer navigation move up the same way, as SettingsTest's calls show.

In BackgroundTest this means dropping the @Before and its import, importing InitialLoad directly, and replacing both runInitialLoad calls. The behaviour the test pins down stays the same: the first run, with timestamps eight days old, refreshes the channel name, display name and price info; a second run inside the week leaves them unchanged. I need to check that AppTest's reset runs before anything touches Tools, or the first test in a JVM could still see cached preferences.